The map base fragment still uses bare magic numbers and a misleading name. The reverse-geocode callback checks the result code against a literal 1000. The location-style setup passes a literal 6 as the location type. The enableLocation parameter is called needOpenLocationSettings, but it really records whether an error tip has already been shown. Anyone reading this code has to look up what the numbers mean and is misled about what the flag does. Please make these read clearly, using the SDK's own named values and an accurate parameter name, without changing behaviour.

Right now onRegeocodeSearched treats a result as usable only when rCode equals 1000, the result and its RegeocodeAddress are non-null, and the district is non-empty. 1000 is the AMap services success code, and AMapException exposes it as CODE_AMAP_SUCCESS. Comparing against that constant keeps the check identical while saying what it means. Likewise, the MyLocationStyle built in enableLocation passes myLocationType(6). As far as I know, that value is LOCATION_TYPE_FOLLOW_NO_CENTER: it follows the user without re-centring the map. Naming it documents the intent that sits beside showMyLocation(false). I should still confirm that the constant equals 6 in the SDK version we ship, so nothing changes at runtime.

The parameter of enableLocation is assigned straight into locationErrorShown. That field then gates the error tips: the no-network tip only fires when it is false, and the field is set to true once a tip is shown. So the argument means "an error has already been shown, don't show another". It does not mean "open location settings". Renaming it to errorShown matches what the method body does with it. Callers pass it by position, so they need no edits, though I should check them to make sure they pass true and false with that meaning. The only new dependency is the import of AMapException from the services core package.

This is a clarity pass and nothing more, and it matches the same kind of renames being done in ExpressUtils and GMapExpressNetworkNearFragment. A test should pin down the unchanged behaviour. A successful reverse geocode with a district should still store the city and coordinates, while a non-success code or an empty district should not. The map should still use the same follow-without-centring location type with the blue dot hidden.